The click handler on the debt detail screen that logs an analytics event and navigates back (InitUiLambda) is written against types and members with unclear names. Because of this, it cannot be told at a glance what it extends, what it receives or what it returns. Sibling click handlers in the same screens are being moved to the standard Kotlin coroutine types, and this one should match them. Behaviour must not change. A failure result is still rethrown before any side effect. Otherwise the event is logged, back navigation happens, and the handler completes with Unit.

Today the class extends aSR with arity 3 and a completion, and implements aTs over aUZ, View, aSB<Any?> and Any?. Its body lives in an override named `ˎ`. That override takes a result and throws the wrapped `ˎ` field when the result is an aRR.If. Otherwise it fetches FirebaseAnalytics through LNODebtDetailActivity.getAnalytics, logs the event, calls onBackPressed on the activity and returns aRY.`ˊ`. The `ˊ` override calls create, which builds a fresh instance holding its own scope and view, and then starts it with aRY.`ˊ`. The names are unclear, but the usage fits a three-argument suspend lambda exactly. The base class takes an arity and a completion. The third argument and the completion are continuations, the receiver is a coroutine scope, the failure check unwraps an exception, and the return value is Unit.

So I map each name to its standard counterpart. That means SuspendLambda and Function3, with CoroutineScope as the receiver type, Continuation for the continuation types, Result.Failure with its exception, and Unit as the return value. The two overrides become invokeSuspend and invoke so they line up with the base type's members. Some siblings went through local Continuation, SuspendLambda and similar types in the consumidor package, and those are now moving to the kotlin and kotlinx packages. Adding another local layer would be pointless, so I use the real imports directly.

I keep the shape exactly as it is. The third type argument stays Continuation<Any?>, even though OnCreate1 uses Continuation<Unit>. The unchecked casts in create stay, and the order of checks and side effects in invokeSuspend stays. create must still return a new instance on every call so that scope and view do not leak between invocations. I have to check any other references to aRR, aRY, aSB, aSR, aTs or aUZ across the project before deciding whether those types can go. Any caller that invokes `ˊ` or `ˎ` by name also needs to move to invoke.

A test should pin down three things. First, passing a Result.Failure into invokeSuspend throws its exception, and neither analytics nor onBackPressed is touched. Second, a normal invoke logs the event, calls onBackPressed once and returns Unit. Third, two invocations produce distinct instances carrying their own scope and view.